In the PO details adapter's quantity text watcher, the parsed quantity sits in a local named `numbers`. The name suggests a collection, not the one quantity the user typed, so the leading-zero handling is harder to follow. Rename the variable to say what it holds, with no change in behavior.

Inside the watcher, the text is parsed with toInt into `numbers`. If the text is longer than one character and starts with '0', the value is written back into quantityETForDisty with setText. It is also stored on listData[position]?.quantity, and then the watcher returns early, because the re-entrant pass with the trimmed text is the one that calls poDetailsViewModel.updateProductQuantity. Otherwise the quantity is stored, the view model is updated, and the caret is moved to the end. Empty or non-numeric text makes toInt throw and ends in the catch block.

The only problem is the name `numbers`: it is a single quantity. I rename it to `typedQuantity` at its declaration and its three uses, all inside this watcher. The logic and the comments stay as they are. Nothing outside this watcher should need changing. The existing tests only need to pass unchanged, since behavior does not change.